The API response models, IvrCallResponse among them, are annotated with the unclear fa.a_2 and fa.c_2 instead of the standard Gson annotations. That makes the JSON mapping hard to read and maintain. Switch them to Gson's own annotations and keep every JSON key exactly as it is.

IvrCallResponse marks each of its four fields (rc, rd, pd, node) with a_2 and c_2 from the fa package. From usage, c_2 carries the JSON key, and it is probably Gson's key annotation, while a_2 looks like the exposure marker. The names tell a reader nothing. The same pair appears across the model classes in this change: DeviceList, AppData, DeleteResponse, NotifyMeResponse and the rest. So I am replacing them with Gson's own annotations everywhere rather than wrapping or aliasing them.

The keys must stay exactly as they are. That includes odd ones such as "alises" in TrendingSearchData and the value = form in BotResponse. Annotation order on a field does not matter, so classes that put the key annotation first can keep that order. The pd field here still reuses OtpData. A test should deserialize a sample IVR response and check that rc, rd, node and pd all populate. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that test also shows the exposure marker still takes effect. Any remaining imports of fa still need a look.